The navigation core still sends all its network requests over plain HTTP. This covers route calculation, online car-hailing pickup and trip routes, traffic display, enlarged intersection images, tunnel data, route counting, offline reporting, and escort upload and stop. On platforms or apps that refuse cleartext traffic, these calls probably fail, and routing and related features stop working. Every one of these endpoints should be reached over HTTPS, with the same paths and the same behaviour per request type, so navigation keeps working wherever cleartext traffic is refused.

In NaviCoreObserverImpl, the request handling picks a host URL by switching on requestType. For route calculation, case 1 and case 102 map to two REST endpoints. When online car-hailing is authorized and onlineCarHailingType is not NONE, a separate route URL is chosen. PICKUP gets the pickup driving endpoint and every other type gets the trip driving endpoint. That URL is then passed to RequestBuilder.requestRoute. A second switch covers cases 101, 2, 7, 3, 6, 10, 8, 103, 106 and 107, each with a fixed URL, and falls back to a default. Every one of these literals starts with the http scheme. That is the whole problem: the requests go out in cleartext, which recent Android versions and many app network configurations probably reject by default.

My fix is to change the scheme on each literal to https and leave the host, path and switch structure alone. The code suggests an alternative. Cases 7, 6 and 10 already share one URL, and cases 2 and 103 share another, so I could pull a common base into a constant or rewrite the scheme inside the request layer. I'm not doing that here. Rewriting in the request layer would quietly affect callers I haven't checked, and a shared base constant is a refactor that makes this behaviour-preserving change harder to review. Changing the literals in place keeps each request type's mapping easy to check against what it was.

For edge cases, the default branches are not touched: the route switch still sets host to null and the other switch sets it to an empty string. The PICKUP-versus-trip ternary keeps its condition and only its strings change. I still need to confirm that RequestBuilder.requestRoute and the other request path handle HTTPS correctly, including how connections are opened and any certificate handling. They were only ever exercised with http. Only this file changes, but other files probably hold more http endpoints or network configuration that have to move at the same time. I should search the project for any remaining http literals so nothing is left on cleartext.

A test should pin down that each requestType in both switches resolves to an https URL with the same path as before. It should check that PICKUP and non-PICKUP car-hailing types still pick their respective routes over https. It should also check that unknown request types still produce null or an empty host, not a URL.